When a "new follower" push is tapped while a profile screen is already open, the open profile is brought forward but keeps showing the user it showed before, not the new follower. Tapping the notification should show the follower's profile, and pressing back from there should go to the home screen. Without this, the notification opens the wrong person.

The profile screen is reused as single top, so the notification's intent arrives through onNewIntent. That override refreshes currentUser but never calls setIntent. Anything that later reads intent?.extras, such as setupProfile with its "id", "name" and "back" checks, therefore probably still sees the intent that first opened the screen. Calling setIntent(intent) right after super.onNewIntent fixes this at the source, so every existing read of the extras picks up the new values. The other option is to thread the new extras through each caller by hand, which is more code and easier to miss a spot. The flag set when "back" is present reads better as cameFromBack, because it records where the screen came from rather than a key press. The back handling that uses that flag, and whatever sends back to home, still needs a look after the switch.

For the test I sign in Kai, Ren and Aoi, open Kai's profile, and push a type 7 notification about Ren. I hand that notification's content intent to the open activity as a new intent and wait until userName shows Ren's name. Then I press back and check that the next activity started is HomeActivity.